The main screen's tab pages subscribe to the shared RxBus and never let go. When the activity is destroyed, or rebuilt from saved state after a rotation, the old pages keep listening. Their handlers then run against dead views, and the listeners pile up. The main screen should show only its home page after being rebuilt, and once it is destroyed no page should still be listening on the bus.

Today ClientFragment, FindCarFragment, HomeFragment, MoneyFragment and SourceFragment each call RxBus.getInstance().toObservable(RxEntity.class)...subscribe(...) and throw away the returned Subscription. Nothing ever unsubscribes them, so the bus subject keeps observers from fragments that are already gone. The base classes already offer addSubscription, and I'm fairly sure BaseFragment unsubscribes what it collects when it is destroyed, though I still need to check BaseRecyclerFragment does the same. Wrapping each subscribe call in addSubscription is the smallest fix and ties each subscription to the fragment's lifecycle. Unsubscribing by hand in every fragment would spread the same code five times. Separately, a rebuild from saved state can probably leave restored tab fragments sitting next to a freshly added home fragment. So I need to check how MainActivity adds fragments when savedInstanceState is non-null, so that exactly one fragment occupies R.id.content.

The test builds the activity, clicks every tab in the bar so each page subscribes, idles the main looper, and recreates the activity. It then asserts that exactly one fragment has id R.id.content. After destroying the activity, it reads RxBus's private "subject" field through ReflectionHelpers and waits until hasObservers() is false. The wait covers unsubscription that only finishes through the subscribeOn(io) scheduler.